Several screens and overlays show their actions as anonymous clickable nodes all labelled "button". The purchase screen's side-menu action is one of them. Users and tests cannot tell these actions apart, so tests click by node position, which is fragile. Each action should show a distinct, readable word, such as "Menu", so it can be found and clicked by what it says.

In renderMainScreen, the action the caller hands in (onMenu) is rendered through Leaves.plain with the generic label "button" and a clickable modifier. The only way to reach it is its position: tests click the node just after "Restore". The same pattern shows up in the offer sheet, the slide notice, the purchase-progress overlay and the root notice and start overlay. There, a test clicks "the last node" or the node after "READY", which breaks as soon as the layout shifts.

I'll render onMenu with Leaves.text and the word "Menu". I keep the same clickable modifier, so the behaviour stays the same and only the visible label changes. I'll also update the doc comment to say the action opens the side menu. The other screens get the same treatment with Close, Upgrade, Accept, Dismiss and so on, and the tests switch to click("Menu"). A test should pin down that clicking "Menu" on the purchase screen opens the side menu with its login sheet.